The gallery thumbnail adapter builds its rounded-corner transform from an unclearly named type, yb.x_2, so nobody reading it can tell that it rounds thumbnail corners. It should refer to Glide's RoundedCorners by its real name, and the 4dp thumbnail rounding should look exactly as it does now.

Right now, GalleryThumbnailAdapter converts 4dp to pixels using TypedValue.applyDimension and the view's display metrics. It gets a request builder from GlideImageLoader.buildRequest and passes x_2(radius.toInt()) to requestBuilder.q with true. After that it calls e(l_2.a) and x(holder.imageView). The name x_2 gives no hint of what it does. From how it is used, taking a corner radius in pixels and feeding a transform call on a Glide request, it is probably Glide's RoundedCorners. Other adapters in the project are moving their unclear imports over to the real Apollo types in the same way.

I will import com.bumptech.glide.load.resource.bitmap.RoundedCorners in place of yb.x_2 and construct it with the same radius.toInt(). The short method names q, e and x, and rb.l_2, stay as they are for this step. Before building, I still need to check that x_2 really is RoundedCorners, so that the constructor signature and the corner output match. A test or a screenshot check should confirm that thumbnails still show 4dp rounded corners at different screen densities.